The file list's "more" bottom sheet, the share dialog and the file tab screen all inflate their layouts through data binding. The binder mapper does not recognise dialog_file_more, dialog_file_menu or fragment_file_tab, so no binding comes back for them. These screens have to bind like every other layout in the app.

Today DataBinderMapperImpl maps each known layout id to its binding class: fragment_we_chat_guide, item_local_cad, base_fragment_list and others. Any other id falls through to `else -> null`. The new binding classes for dialog_file_more, dialog_file_menu and fragment_file_tab exist, but nothing routes those layout ids to them. FileMoreDialogAction casts the binding to DialogFileMoreBinding, and FileMenuAction expects a DialogFileMenuBinding. Both probably get null, or fail the cast, until the mapper knows these ids.

I will add three branches that construct each binding with `(component, view)`, the same way as the existing entries. I will write the class names fully qualified, which avoids touching the import block. The binding classes take a nullable component and call setRootTag in init, so they match the existing pattern. Other mapper tables, such as layout-id lookups, probably need a look too. A test should check that each of the three layout ids returns its own binding type with its views found by id.